The debug-log block in the route overlay's removeRouteName handler, like the same block in many sibling handlers, builds its message through throwaway local variables. That makes simple trace logging hard to read. The log call should read as one straightforward statement and emit exactly the same output.

Right now, when FoundationFluttifyPluginKt.c is set, the handler stores "fluttify-java" in a local named tag. It concatenates the class name, __this__ and "::removeRouteName()" into a local named sb, then passes both to Log.d. The locals add nothing. The tag is a fixed literal and sb is used only once. The result is two lines of noise around a single log call.

I'll collapse this into one Log.d call that takes the literal tag and the concatenated message inline. The tag, the message text and the guard on c stay exactly as they are. A null __this__ still prints as "null" through string concatenation, so nothing behaves differently. The sibling handlers have the same pattern, some using StringBuilder chains, so they get the same rewrite, keeping existing quirks such as setAlign's unseparated arguments. A test should pin that the logged tag and message are unchanged when c is true and that nothing is logged when c is false.